Several Robolectric test classes repeat the same boilerplate to catch local broadcasts. Each one builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. They also borrow small helpers such as main-looper idling from one another: PlaylistManagersTest, for example, imports idle from AudioServiceTest. I want these shared test helpers to live in one common place so that each test states only which broadcasts it cares about and what it does with them. This should leave the tests' behaviour unchanged.

In PlaylistManagersTest, managerJobs currently builds an IntentFilter for five actions under prefix + "broadcast.": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers a receiver that appends every intent to broadcasts. It also takes idle statically from AudioServiceTest, which ties one test class to another's internals. AudioServiceTest and AudioCacheServiceTest repeat the same filter-and-receiver pattern, and Audio509961Test carries its own waitFor loop and host setup.

I'm moving these into a shared ScreenDriver test helper. It gets a listen(consumer, prefix, actions...) method that does the filter construction, adds the default category and registers the receiver. idle moves there as well, out of AudioServiceTest. A varargs prefix-plus-names signature fits every caller: the playlist managers with their dynamic prefix, AudioService with its BROADCAST constant, and AudioCache, which registers twice. A consumer of Intent works better than handing back a receiver, because callers either add to a list (broadcasts::add) or run a small lambda. I keep the category, because the services presumably still send with CATEGORY_DEFAULT.

The files that call listen or idle need their static imports switched to ScreenDriver. The now-unused imports must go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, and assertNotNull here. One ordering detail matters. AudioCacheServiceTest registers its loader listener before the cache service exists so that it runs first, so listen must register immediately rather than lazily. Nothing new needs testing. The existing suites should pass unchanged and still see the same broadcasts in the same order.